The join flow keeps its signup data in fields on JoinMainActivity whose names say nothing about what they hold. The nickname lives in inputState, the email in sessionToken, the Facebook id in extraThree, the photo URL in extraFour, and the encrypted password in extraOne. Fragments are easy to misread and to wire to the wrong field. Rename these so each field says what it holds, with no change in behavior.

In the nickname fragment, the host's inputState is read in one place and written in one. When fbState is "1" it prefills nameInput from that field. After a check_name reply with result_code "100" it stores the trimmed text back into it. The Facebook fragment also writes inputState from the profile's "name" and clears it in onClick. So the field plainly holds the user's name, and "inputState" hides that. The sibling fields are just as opaque: sessionToken holds an email address, and the extra* fields hold the password, Facebook id and photo URL. I'm renaming them on JoinMainActivity to name, email, password, fbId and fbPhotoUrl, rather than only adding comments, because comments drift and every cast site would still read wrong.

Since these are public fields reached through casts, every read and write has to move together. That means the email, password, Facebook and profile fragments, and probably the final submit code that sends these values, which still needs a look. A missed site won't compile, and the compiler is the main check. The comments that name these fields need updating too. Behavior stays the same: the same values flow through on the same conditions, including the prefill that runs before requestProhibitedWords.